In the exercise history list, if loading the next page fails, the list gets stuck. That happens on a network error, on an empty body, on a response with no data, or when there is no connection. Scrolling to the bottom again never re-requests the missed page, and a refused response can lead to a crash. Users should be able to retry by scrolling again, without gaps in paging and without crashes.

Right now, reaching the bottom of the list sets flag_loading and increments page before the request goes out. The flag is cleared only when a next-page body arrives and is appended. When the body is null, the code only logs and returns. onFailure only logs, and the no-network branch only shows the check_net toast. In all three cases flag_loading stays true, so later scroll events do nothing, and page has already moved past a page we never got. A body whose getData() is null passes the null check and is appended anyway, which probably crashes.

I'll treat every "no page came" outcome the same way: step page back and clear flag_loading. That covers a null body, a body with null data, onFailure, and the offline branch. The next scroll then asks for the same page again. Just clearing the flag would not be enough, because it would skip a page. The field comment needs updating to describe this. A test should load a first page, let the next one fail or be refused, and check that nothing crashes. It should then scroll again and check that the missing page is requested and appended.